The collect-detail screen and related list screens (hash list, order list, handsel records) type their list responses inconsistently. Models, contracts and presenters disagree on whether the list is mutable and whether it can be null. Callers should get one consistent read-only, non-null list type from these requests, and view callbacks should accept a possibly-absent read-only list.

Right now CollectDetailModel.fetchHashList returns Observable<Response<MutableList<HashBean>>>, but the contract declares Response<MutableList<HashBean>?>. HashModel has the same split. submitDecompose and openBlindBox return a nullable MutableList payload, yet CollectDetailPresenter subscribes after handleResult with a CustomResourceSubscriber over a non-null MutableList. Unless Response is covariant, those overrides probably do not match the contract cleanly, and the nullability story is confused. Nothing here mutates these lists; they are just handed to the view.

I'll standardize on Observable<Response<List<T>>> in the model contracts and implementations for CollectDetail, Hash, OrderList and HandselRecord. The presenter subscribers become CustomResourceSubscriber<List<T>>. The View callbacks take List<T>? because screens may still be told there is no data. I'm also making bindCollectDetail, bindCloudWallet and bindGoodsDetail accept nullable beans. I'd rather not push nullability down into the payload type, since handleResult feeds non-null subscribers anyway. ApiService signatures still need a look so they produce List<T> too. View implementations need their overrides updated. A compile check plus a presenter test that the received list reaches bindHashList and onDecomposeSuccess covers the change.